FullscreenHelper sets the player view's layout width and height using raw numbers like -1 and -2. A comment is needed to explain what they mean. The values should be readable without that comment so that later edits to the fullscreen enter and exit sizing stay correct.

FullscreenHelper resizes the view by reading its ViewGroup.LayoutParams and assigning literal integers. On exit it sets height to -2 and width to -1 and relies on a comment to explain that these are WRAP_CONTENT and MATCH_PARENT. On enter it sets both to -1 with no comment at all. The behaviour is correct, but the meaning is hidden in magic numbers. A later edit could easily swap them or mistype one.

I'll use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ViewGroup is already referenced through getLayoutParams, so this needs nothing new. I won't keep a private alias, because the framework names are clearer. The comment shrinks to its intent: width stays full, only height shrinks back. The constants compile to the same values, so nothing changes at runtime, and I'll check for other literal layout sizes elsewhere. A test should assert that the enter path gives MATCH_PARENT for both dimensions. The exit path should give MATCH_PARENT width and WRAP_CONTENT height, and listeners should still be notified.